When a slide element is painted into a Graphics2D that already carries a transform, such as a translation, its arrow head is drawn in raw coordinates instead of following that transform. Afterwards the graphics is left with an identity transform. The head should land where the line ends under the caller's transform, and the caller's transform should still be in place after painting.

Right now the slide's paint code resets `tx` to identity, translates it to (x2, y2), rotates it by the line angle minus a quarter turn, and fills the head. It then resets `tx` to identity again and sets that on `g`. Two things go wrong. Whatever transform `g` carried is dropped while the head is drawn, so with a translated graphics the line moves but the head stays at the untranslated spot. And `g` is left with identity, which changes anything the caller paints next.

My fix is to capture `g.getTransform()` first, build `tx` on top of it with `setTransform(old)`, and restore `old` at the end. That is simpler than composing the transforms by hand, and it fits the arrow element as well, which has the same code. A test should paint through a graphics translated by (0,200). It should check that the head pixels appear at the shifted end point and not the raw one, and that `g.getTransform()` still equals that translation afterwards.